Call lookups and phone-feature checks used outside the call manager still go through the CmmSIPCallManager singleton. This ties small helpers to that large class and makes them hard to use or test on their own. Call-item lookup should read straight from the core SIP call API and quietly return nothing when the API or the id is missing.

Right now findCallItem(callId) just forwards to CmmSIPCallManager.getInstance().getCallItemByCallId(callId). Any caller of this finder therefore pulls in the whole call manager. That includes SIPCallHelper.filterCallIds, which I'm also moving onto the finder. The finder exists so code outside the manager can do lookups, so it shouldn't route through the manager. The core API is already reachable via PTApp.getInstance().getSipCallAPI(), and the other helpers (SIPCallHelper, SipAccountManager, SipCallerIdManager) are moving to that same pattern. I'll fetch the ISIPCallAPI and call getCallItemByCallID on it.

There are two edge cases. The API can be null, for example before sign-in or in tests without native code. The callId can also be null, since the parameter is @Nullable. In both cases the method should return null without reaching the native call. Tests should check three things: null for a null id, null when there is no API, and the item when the API knows the id.